The main-screen tests stop too early. For the eyes hint and the help button they only check that the right screen class is launched. They never open that screen to confirm it shows the hint or about text. The alarm path has no coverage at all. Nothing checks that an alarm going off brings up the main screen with the bird singing the chosen song, the banner showing the alarm's description and time, and the banner going away when tapped. That flow is the core of the app, so a regression there would go unnoticed.

Today the test class checks navigation only by class name. The eyes-gesture test taps the eyes and asserts that the next started intent names AcHelpHint. The help test clicks b_help and asserts AcAbout. A target screen that inflates the wrong layout or shows an empty text view would still pass. I want both tests to go one step further: actually build the launched activity and compare what it displays with the string resources help_hint_text and about_text.

To keep that small I'll add a private helper that takes the started intent. It resolves the component class by name, builds it with Robolectric using that same intent, and reads the text of the first child of android.R.id.content. It runs on the main thread through the existing onMain wrapper. This probably assumes both screens put a TextView at the root of their content. If either screen wraps its text in a layout, the cast will fail and I'll need to look at those layouts. Reading the content root avoids relying on view ids that may not exist in those screens.

The bigger gap is the alarm. Rather than start AcMain with a handcrafted intent, I'd rather drive the real chain, so the test fails if any link in it breaks. The chain runs from AlarmDao insert, through AlarmScheduler.schedule and the AlarmManager entry, to AlarmService and the activity it starts. So the test inserts an alarm for the current hour and minute on every weekday, enabled, with music_lonely and the description "Wake up". It schedules the alarm, pulls the saved intent out of the shadow AlarmManager's next scheduled PendingIntent, and feeds that intent to a Robolectric-built AlarmService. Whatever activity the service starts is then launched through the existing start helper. Building the intent by hand would skip exactly the extras the service and scheduler are responsible for.

There is a minute-boundary edge case. If the seconds field is past 56, the scheduler may decide the alarm time has already passed and push it to tomorrow. The minute could also roll over between reading the clock and scheduling. So the test sleeps 4 seconds in that window before reading Calendar. It is a little crude, but it is deterministic enough, and it avoids depending on internals of how the scheduler picks the next occurrence. Setting all seven days means whatever day the test runs on still counts.

Once the screen is up, the test checks several things. It checks the frame table against BirdFrames3.createSingingFrames for the song, and uses awaitSound for the song itself. It checks that layout_alarm is VISIBLE. It checks that tv_alarm_title reads "Wake up" and that tv_alarm_title_time is the zero-padded HH:MM of the alarm. Then it clicks the banner and expects GONE. View reads go through onMain because the activity runs on the main looper driven elsewhere.

Within this file the imports grow: Activity, AlarmManager, Context, ViewGroup, TextView, Calendar and the alarm model, DAO, scheduler and service classes. The rest of the alarm behaviour gets its own dedicated tests in separate classes, so this class stays focused on what AcMain shows. It is worth checking that AlarmService starts the activity on the application context, since the test reads the next started activity from the application shadow, not from a service shadow.